Cycle data is saved as one JSON string under "banoo.data". The save code and the shared JSON helpers build that object from key/value entries of `U2.i_2`, an unclearly named pair type whose fields are just `d` and `e`. The rest of the project already uses `kotlin.Pair` and the Kotlin map helpers, so the two pair types can't be mixed cleanly, and it is hard to tell what a given entry holds. The save path and the helpers should take ordinary Kotlin pairs. The stored JSON must stay exactly as it is today so existing user data still loads.

The save routine in `CycleRepository2` reads the current `CycleData`, wraps each field in a `U2.i_2` (starts as a `JSONArray`, periodLength, cycleLength, the nested logs object, pregnant, lmp, the reminder flags, pillMinutes, lock, setupDone) and passes the array to `JsonUtils.jsonOf`. For each day it builds a small object the same way from flow ordinal, symptoms, mood, note and pill. `jsonOf` hands off to `Json.objectOf`, which casts each entry's `d` to `String` and puts `e` as the value. The result is written with `putString(...).apply()`. Nothing is wrong with what this writes. The problem is the type: `U2.i_2` has unclear names and is not the `kotlin.Pair` that other code already builds, for example in `DayRenderer`.

I will switch to `kotlin.Pair` everywhere rather than add conversion shims between the two types. The helpers are the natural place for the single pair type, and `objectOf` only ever reads the first and second element. Once it takes `Pair...` and reads `getFirst()`/`getSecond()`, `jsonOf` and every caller have to follow. In this file that means every local entry and both array literals become `Pair`, plus a new `kotlin.Pair` import. The key strings, their order and the values stay as they are.

Other code moves with it. `JsonUtils.jsonOf` and `Json.objectOf` change their signatures. `DeferredAction2` reads `getFirst()` where it read `.d`. The calendar chip grid in `CalendarComposables` and the legend in `CycleCalendarScreen` build and read `Pair`. `DayRenderer` uses it for the fetal-weight style lookup and its fallback. Map additions in `StateTransform` and `DayRenderer` go through `MapsKt.plus` instead of `V2.z_2.Z`. Data that flows between files also needs a look, such as `PrenatalGuide.fetalWeightByWeek` and the chip item lists. If any of them still build `U2.i_2`, the new `(Pair)` casts would fail at runtime, not at compile time.

A few edge cases matter. The Java code uses raw `Pair`, so int, long and boolean fields are autoboxed just as before, and `JSONObject.put` sees the same boxed values. `Json` documents that a null value leaves the key out. So a null `lmp` or `note` must still drop the key and not write a JSON null, and that depends only on `put` receiving the same null. The key cast to `String` stays, and every key here is a literal. The nested logs object is built the same way before being wrapped, so the nesting does not change.

A test should save a representative `CycleData` and compare the "banoo.data" string against a fixed expected JSON. The data should include several starts, a log with symptoms, mood, note and pill, and a null lmp and note. The test should check the null keys are absent and that flow is written as its ordinal. A small unit test on `Json.objectOf` should show that a pair with a null second value is omitted and that a non-null one is kept.